Each SSP builds CrackleNativeAd with its own argument names. ZZS3 passes title and mediaContentUri/mediaContentDrawable, while ZZS20 uses imageUri/imageDrawable/hasVideoContent. The native ad should have one consistent set of field names across every SSP, so host apps read headline, main image and video flag the same way.

Right now ZZS3 maps its native ad into CrackleNativeAd using title = headline and puts the first image's uri and drawable into mediaContentUri and mediaContentDrawable. ZZS20 names the same things imageUri, imageDrawable and hasVideoContent. The shared class is settling on headline, mainImageUri, mainImageDrawable and isVideo, so these call sites stop compiling until they match. ZZS3 already passes isVideo, so only the headline and image arguments change. The values stay the same: headline still comes from the network's headline, the image still comes from images.getOrNull(0), and an empty image list still yields null for both fields.

I am renaming at the call sites instead of adding aliases to the class. Aliases would keep the split naming that is causing the confusion. The other SSPs and any host-app code that reads the old property names probably need the same rename, so I still need to search for title, mediaContent* and image* usages. A test should build an ad through ZZS3 and assert that headline and mainImageUri are filled in, and that both image fields are null when there are no images.